In the help slideshow, the soft-key bar and slide text are handled at the wrong time. The slideshow's cleanup runs as soon as it appears instead of when it is left. The bar should stay hidden and the slide text visible while the slides run. Going back should bring back the bar with the link list's Help/Back labels.

In SlideshowScreen2 the cleanup code sits in onShow: it prints "kiLLSLIDESHOW", calls manager.softKeyBar.release(), and clears text that the slides left in worldView. onHide is empty. So the undo runs when the slideshow is pushed, which can cancel its own hidden-bar state and wipe slide text at the start. On the way out, handleKeys pops the page when the key state is -2 and trusts the page below to restore the bar in its own onShow. That probably does not happen reliably.

The simplest fix is to move that body into onHide and leave onShow empty, so the slideshow cleans up after itself when popped. I also need to update the comment in handleKeys. A test should open the help entry from page 2 of the menu and wait until slideNumber reaches 4. It should then check that the bar is hidden and slide text is drawn. After RIGHT_SOFT it should check that linkList is on top, the bar is visible, and the labels read Help and Back. The menu helpers that MenuSlideTest uses should move into Handset so other tests can use them.